The switch in ApiGetDataSuccessTimeInfo that sets the "first get-data success" flags matches on API_-prefixed connect-type constants, but the connect types are now named with the CONNECT_GET_DATA_ prefix. The flag-setting logic should work against the current names so the class builds and records first successes for home, usage fee, agreement content and advantageous exactly as before.

Right now the switch on connectType sets mIsFirstGetDataSuccessHome for the home type. It sets mIsFirstGetDataSuccessUsageFee for four types: usage fee, cancel-agreement default, view bill fee and cancel agreement. It sets mIsFirstGetDataSuccessAgreementContent and mIsFirstGetDataSuccessAdvantageous for their own types. Any other type leaves the flags alone. The case labels use API_HOME, API_USAGE_FEE and the rest. The constants have probably been renamed to a CONNECT_GET_DATA_ prefix elsewhere, so these labels have to follow. I am only changing names. Each new label maps to the same flag as the old one, the four usage-fee cases still share a single branch, and there is still no default, so the unchanged-flags comment stays true.

I could add aliases for the old names instead, but then two spellings would exist for the same thing, and other callers still need a check for leftover API_ references. A test should pass each renamed type and confirm that only the expected flag turns true. It should also pass one unlisted type and confirm that no flag changes.